On the dealer device hub, if the device detail lookup answers with no record, tapping the tracking row hits a null record instead of being refused. The hub should stay put and open nothing until a real device record has loaded, and a regression test should cover this case.

In DealerDeviceFunctionsActivity, checkDeviceAvailable() gates tracking, playback, commands, alarms and command history. Today its first check returns false only when entry itself is null. It then calls entry.getRecord().isAvailable() directly. When the devicedetailbyid response succeeds but carries a null record, entry is set while getRecord() is null, so the gate dereferences null. I'm widening that first check to also return false when entry.getRecord() is null. That way every gated screen refuses quietly, with no toast, just as it does before the entry exists. Checking inside each click handler would duplicate the guard in every gated action, so the shared gate is the right place. CustomerFunctionsActivity's sale() and moveCard() get the same treatment for a missing profile record.

The test stubs devicedetailbyid to return TrackerServer.ok(null) for a logged-in session. It opens the hub for device 11 and waits for the progress dialog to close. Then it clicks lly_devicetrack and asserts that startedIntent(hub) is null. It needs the TrackerServer import.